Icon tinting in the marker-drawing lambda, the fasting setting box and the premium screen goes through `p1_2.k`, an unclearly named helper in an unrelated `text.field.actions` package. Tinting should go through a clearly named, UI-side colour-filter helper, so callers can read what they get.

Today `BehindDrawLambda` builds its icon tint by calling `p1_2.k(5, n2.s_2.d)`. The same call form appears in the fasting setting box and the premium star icon. The name tells a reader nothing, and the package `text.field.actions` has nothing to do with colour filters. I want one small object under `app.ui.filter` whose `tint(mode, color)` maps a blend-mode number to a Compose `BlendMode` by list index, where 5 is SrcIn, and wraps the packed `Long` colour with `Color(color.toULong())`. I mark it `@JvmStatic` so the Java premium screen can call it as plainly as the Kotlin callers do.

I'm swapping call sites one for one, not adding wrappers, so every caller still passes 5. An index outside the table would throw, so no caller should pass one. Other uses of `p1_2.k` probably still need a look. A test should pin that `tint(5, c)` equals `ColorFilter.tint(Color(c.toULong()), BlendMode.SrcIn)` and that the list order matches the mode numbers.